Voice-message playback in the chat list misbehaves. When one clip is playing and I tap another, the wave animation on the first message can stay frozen mid-frame while the new one animates. Tapping a clip when nothing is playing throws the old player away and builds a fresh one every time. Players made only to read a clip's duration are never freed. If a clip can't be prepared, playback and the animation start anyway, which fails silently. I want the old message's waveform reset when playback switches, players reused and freed, and a clear "No Audio Found" message with the play icon restored when a clip can't load.

Right now `playAudio` stops a playing `mediaPlayer` and resets `senderAudioWave` and `receiverAudioWave` on the `holder` passed in. That is the holder of the message just tapped, not the one that was animating, so when the user switches clips the earlier bubble keeps whatever wave frame `imageSwitcherHandler` last drew. When nothing is playing, the `else` branch creates a new `MediaPlayer` unconditionally, so an existing player is simply replaced. Separately, the duration helper that sets `tv` text from `mp.getDuration()` never releases `mp`. And when `prepare()` throws an `IOException`, the stack trace is printed but execution falls through to `initAnimation` and `mediaPlayer.start()` on an unprepared player.

My plan is to keep a field, `animatingHolder`, holding the holder whose animation was last started. I set it right before `initAnimation`, and the stop branch resets that holder's wave images, guarded for null. I could store only the `ImageView`s, but both views have to be reset, so the holder is simpler. Creation becomes `else if (mediaPlayer == null)`, so an idle existing player is reused. The code between creation and `prepare()` probably resets it and sets the data source, but I still need to check that reusing a stopped or completed player is valid there. The duration player gets `release()` once its text is set. In the `IOException` path I restore `ic_audio_play_icon_zaya` on `iv_left_play`, show a long "No Audio Found" toast, and return before the animation or start.

A test should cover three things. Playing clip A, then tapping clip B, must leave A's waves at `wave_0`. Two plays in a row must reuse one player instance. A missing file must show the toast, restore the play icon, and start no animation.